The government module's list adapters load icons with an explicit (ImageView) cast on each holder.getView(...) result and keep an android.widget.ImageView import for it. Remove these casts and the unused imports so the adapters read cleanly, without changing how icons load.

In GovernInsAdapter.convert, the icon is loaded with ImageLoader.loadImage, passing (ImageView) helper.getView(R.id.g_item_ins_icon). The cast is the only reason ImageView is imported. HeadInfoAdapter and InsListAdapter do the same, and PersonListAdapter and CommentAdapter do the same with ImageLoader.loadHeadImage. BaseViewHolder.getView probably returns a generic type parameterised on View. If so, the compiler infers ImageView from the ImageLoader parameter, and the cast is just noise that lint flags as redundant. I want to drop the cast at each call site and remove the now-unused import. Keeping the casts and suppressing the warning is not worth the clutter.

Before editing, I still need to confirm two things. First, getView really is generic. Second, the ImageLoader.loadImage and loadHeadImage overloads take an ImageView and have no competing View overload, so inference does not pick a different method. Behaviour should not change, because the implicit checkcast still fails if a layout uses a non-ImageView at that id. A clean compile of every touched adapter is the main check. A quick look that icons and head images still render in each list would confirm it.